The list adapters, StageWrongSiteAdapter among them, extend an unclear base type `k_2` from `f4` and override an unclear method `x`. That hides which library they depend on and makes them hard to read and maintain. They should extend the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` directly and bind rows through its `convert` callback, with behaviour unchanged.

StageWrongSiteAdapter extends `k_2<StageWrongSiteEntity, BaseViewHolder>` with the `stage_item_wrong_site` layout and overrides `x(holder, item)` to bind each row. That method records `holder.absoluteAdapterPosition` on the item, and the comment says the position is refreshed on every rebind. The adapter already uses `BaseViewHolder` from `com.chad.library.adapter.base`, so `k_2` probably plays the role of `BaseQuickAdapter` and `x` the role of `convert`. I'll import `BaseQuickAdapter`, make it the superclass with the same layout argument, rename the override to `convert`, and leave the body alone so the position bookkeeping and `onItemClick` keep working.

A typealias or wrapper that maps `k_2` onto the library class would be less code, but it leaves the unclear name in place, so I'll reference the library type directly. The same swap is needed in every subclass of `k_2`. That includes the `k_2<*, *>` lambda parameter type in DefaultStageState's `A0` listener, and the unclear `A0` name still needs a look. Nothing new is added to test. The check is that the project compiles and that rows still bind and report their position correctly after scrolling.